The horizontal products strip has three problems. When more than one instance is attached, every instance uses whichever activity attached last, so taps and views can end up tied to the wrong screen. A product whose show-price field is missing crashes the card when it is also unavailable for order. A missing or unknown target activity name still builds and fires an intent. Each instance should use its own host, tolerate a missing show-price value, and make taps do nothing when there is no valid target.

Today `activity` is a static field that `onAttach` overwrites, so all instances of HorizontalProductsFragment share the last attached activity. The comment above the field even says so. I'll make it an instance field assigned through `this.activity` in `onAttach`, and update the comment to match. That gives each fragment its own host. In the card-building code, the price-hiding condition null-checks `getAvailable_for_order()` but then calls `getShow_price().trim()` directly. When the product is unavailable and show_price is null, that throws. I'll add the same null guard. A null show_price then leaves the price and discount layouts visible, which matches the existing comment: they are hidden only when both flags are "0".

In the click handler, `nextActivity` stays null when `activityName` is null or `Class.forName` throws ClassNotFoundException. The code then still builds an Intent with no component and goes on. I'd rather bail out early with a return when `nextActivity` is null than try to construct and start a componentless intent. The comment changes to say the tap opens nothing. Tests should cover three cases: two fragments in different activities each keep their own `activity`; an unavailable product with null show_price renders without crashing and keeps the price visible; and a null or bogus activityName makes the tap a no-op.